The SDK listener interface and bridge model type have unreadable short names, f_2 and c_2, and their methods are overloaded single letters like a and b. Callers such as ListenerNotifier cannot tell which event they fire. The types and callbacks should get descriptive names, with behaviour unchanged.

ListenerNotifier holds the MainThreadSdkListener, a list of access points and a c_2 bridge. In run it casts each entry in listeners.listeners to f_2 and calls a(accessPoints, bridge). f_2 has several overloads of a and b, so the only way to see that this is the cache-updated event is by the argument types. I am giving the interface and its methods descriptive names, and the model type along with them. Here that means casting to SdkEventListener and calling onCacheUpdated, with the bridge field and constructor typed as BridgeConnection.

This is a pure rename. The call order and the arguments passed stay the same. BridgeSdkListener, BridgeConnectionManager and the interface's default methods that forward SdkListener events must be renamed at the same time, or the code no longer compiles. A test should check that each registered listener still gets onCacheUpdated once, with the same list and bridge.